A native content ad that has a logo but no images doesn't display correctly. The logo placement code reads the height of the title strip, and when no image has created that strip it is still an uninitialized panel. Even when images are present, the logo view is given the full content height, so it extends past the bottom of the ad. Content ads with a logo should show with or without images: the logo should sit in the bottom-right corner, sized to the strip, and stay inside the ad.

In the branch that runs when `_logo.IsInitialized()`, the code sets `_intlogowidth` to 85% of `_pnlbacktitle.getHeight()`. It sets `_intlogogutter` to half of the leftover strip height. It then adds `_logoview` to `_content` near the bottom-right corner, shifted 5 dip right and up. The existing comment says it plainly: with no images, `_pnlbacktitle` is a fresh PanelWrapper that was never initialized. Asking it for a height probably throws, or at best gives a meaningless size, so an ad with a logo and an empty image list can't be shown. A second problem is the height passed to `AddView`. It is `_content.getHeight()`, so a view whose top is already near the bottom runs far past the bottom edge.

I don't want to depend on whether the strip happens to exist. I'll derive the strip height directly as 38% of `_content.getHeight()`. This relies on the strip being built at that fraction of the content when an image does create it. I still need to check where the strip is built to confirm the two agree; otherwise the logo size would shift between the two cases. From that value the logo width is 85% and the gutter is half the remainder, as before. Initializing the strip panel just to read its height would add an unwanted view to the layout for ads without images, so I'll avoid that. For the height, I'll make the view square, using the same width-plus-5-dip value. It then ends above the bottom edge instead of overflowing.

The 85%-of-strip comment and its example figures stay valid, because the formula relative to the strip is unchanged. The comments about the strip's height and the logo overflowing need rewriting. A test should queue a `NativeContentAd` with a logo and an empty image list, start the app, and confirm that a `NativeContentAdView` is attached to the ad panel. It should also confirm that the view holds that ad and that the logo view's background is the logo drawable.